The codebase has misspelled and vague identifiers that make it harder to read and search. The search-box setup method is spelled "initSearEdiText" in both the web-view fragment and the main activity. The exit-list registration method on LogOut is spelled "addEixtActivity". Some JavaScript bridge handlers use meaningless local names such as "getStr" and "da". Correct spelling and descriptive names are wanted, with no change in behaviour.

In BridgeWebViewFragment, the search box, icon and search layout are wired up in a private method misspelled initSearEdiText, and MainActivity has its own private copy with the same typo. The "Get User Info" bridge handler builds a UserInfoBean into a local named getUserInfoBean and serializes it into getStr. The location handler serializes into a string named da. Readers have to guess what these hold, and the typos hurt grep. I'll rename the method to initSearchEditText in both classes, and rename the locals to userInfoBean, userJson and locationJson. Each rename is purely local, so the JSON passed to function.onCallBack is unchanged. The handler name strings registered with the web view stay as they are, because JavaScript callers depend on them.

The LogOut rename is the one that crosses class boundaries. addEixtActivity is public, so every caller has to move to addExitActivity in the same change. MainActivity and HomeActivity are known callers, but I still need a project-wide search for others. The private methods can only be called from inside their own class. No new tests are needed; a clean compile shows every reference was updated, and behaviour stays identical.